The banner view's constructor and JSON helper have parameter names that do not say what they hold. `refreshCycleAd` is really a refresh interval in milliseconds, and `jsonstr` is just the JSON text. Readers have to trace the code to learn their meaning or units. The names should state this plainly, and behaviour should stay exactly the same.

The `LuoMiBanner` constructor takes an int called `refreshCycleAd`. It copies that value into `intervalMillis` only when it is 0 or at least 3000; any other value leaves `intervalMillis` at its default. The name hides the fact that the unit is milliseconds, while the field it feeds already says "Millis". I'll rename the parameter `refreshMillis` so it matches the field and carries the unit. Renaming the field instead, or adding a doc comment, would leave the mismatch visible at the call site's parameter hint. In `parseFirstUrl`, `jsonstr` becomes `json`, since the type already says it is a string.

These are pure renames. Java callers pass arguments by position, so no call sites need to change. The 0 and 3000 branches stay exactly as they are, including the gap that ignores values from 1 to 2999. This pass is only a naming cleanup alongside similar ones elsewhere, so any change to that logic would be a separate piece of work. A quick check is enough: constructing with 0, 2999 and 3000 should give the same `intervalMillis` as before.